The month statistics screen builds its bar charts with local names that mislead the reader. In the income-versus-pay chart, the entry lists are called `inDataSet` and `outDataSet`, though they are plain lists of `BarEntry`. The real data sets sit right beside them. In the later single-series chart, the one data set is called `incomeBarDataSet` even though its contents need not be income. I'd like these renamed so that each name says what the variable holds. The charts must look and behave exactly as they do now. This matters because the next person to touch the chart code shouldn't have to work out which list feeds which series.

In the two-series chart, the method loops from day 1 to `max`, the number of days in the selected month. For each day it adds a `BarEntry` to each of two lists. The value is the bean's income or pay divided by 100 when a bean matches that day, and zero when none does. Those lists are named `inDataSet` and `outDataSet`. They then go into `BarDataSet` objects named `incomeBarDataSet` and `payBarDataSet`, labelled "收入" and "支出". So "DataSet" appears both on the raw entry lists and on the real data sets. "in/out" also doesn't match the income/pay wording used everywhere else, including the bean getters `getIncome` and `getPay`.

I'll rename the lists to `incomeEntries` and `payEntries`. That matches the data set names and says they hold entries. It also fits the lowest-churn fix: the data set names already read well, so only the list names change.

The later chart, around the single-series block, builds one `BarDataSet` from `entries` with a null label. It calls it `incomeBarDataSet`, probably copied from the method above. The loop that fills `entries` isn't clear enough to me to say it is always income. A neutral `barDataSet` is accurate whatever it holds, so I'll use that rather than guess a more specific name. The colour `#FF9000`, the `allBars` array, the bar width of 0.4 and the `setData` call all stay as they are.

These are local renames only, so nothing outside the two methods changes. The one thing to get right is every use: the add calls in both the matching-bean and missing-bean branches, the constructor arguments, the colour call, and the array initializer. A missed one fails to compile, so the build catches it. No behaviour changes, so a new test adds little. If chart tests exist, they should still show the right number of entries per series for the month, income as the left bar of each pair, values divided by 100, and zero for days with no bean.